The spoken quiz screen, like the rest of the quiz code, is cluttered with throwaway local variables: an ad request stored only to be passed on, toasts held in a variable just to call show, the API level copied into a local before one comparison, and a random second factor drawn into a temporary early and used a few lines later. This makes the code harder to read and review. The wanted outcome is the same screen with these single-use temporaries gone. Behaviour must not change: same ads, same messages, same permission flow, same number ranges.

Right now the activity sets up its banner by declaring an AdView, assigning it from findViewById, building an AdRequest into its own local and then calling loadAd with it. The text-to-speech fallback and the microphone rationale each build a Toast into a variable named toast and call show on the next line. handlePermission copies Build.VERSION.SDK_INT into currentAPIVersion and compares that against Build.VERSION_CODES.M. In the "all" branch of question generation, a local a takes r.nextInt(10) before r2 is created, and num2 is later set to a+1. None of these locals is read more than once.

None of this is a bug; it is noise. Each temporary makes a reader look for a second use that never comes. I want the ad request built inline in the loadAd call, each Toast chained straight into show, the SDK check made against Build.VERSION.SDK_INT directly, and num2 assigned as r.nextInt(10)+1 where it is used. I keep the AdView local because it is a real view reference, just declared and assigned in one statement. I am not going further, such as pulling the toasts into a helper, since the goal is a smaller diff that is clearly behaviour-neutral.

The one spot that needs thought is the random draw. Moving r.nextInt(10) after the r2.nextInt(n) call changes the order of calls, but r and r2 are separate Random objects and r2 is freshly constructed at that point, so the sequence drawn from r is unchanged and num2 still falls in 1..10 while num1 stays in 1..n. The flagOne handling right after it stays as it is; I am only touching the two assignments.

The same patterns exist elsewhere, and they should change together so the codebase reads consistently. The typed quiz activity has the same ad setup and the same temp-then-plus-one draw in its "all" mode. The scores screen and the ad manager build an interstitial request into a local. Both preference dialogs look up a RadioGroup and a speak RadioButton they never use, along with the now-unused RadioGroup import. The keypad helper builds its result through a reassigned local and can return the concatenation directly. I should run a build afterwards to be sure no dropped import is still needed.

Since nothing should behave differently, a test should pin down the invariants: in "all" mode num1 stays within 1..n and num2 within 1..10 over many draws, the banner still receives a load request, and the toast texts on missing TTS support, microphone rationale and voice-data install are exactly the same strings as before.